Several state holders, including CurrentNotificationManager, build their mutable state flows by constructing an unclear concrete class, `qbf`, directly. They should create these flows through the standard kotlinx.coroutines entry point instead, so the code reads clearly and no longer depends on an opaque implementation type.

Right now CurrentNotificationManager's constructor sets isAlerting, hasCurrentItem and pausedFlow to `new qbf(Boolean.FALSE)`. The fields are already typed as MutableStateFlow, since that import is present. What `qbf` is remains unclear, and it is probably a concrete MutableStateFlow implementation. Constructing it directly ties the code to that class rather than to the public API. I'll switch each of the three to StateFlowKt.MutableStateFlow(Boolean.FALSE), which is the documented factory, and add the StateFlowKt import. The initial values stay false, and the clock and timestamp setup do not change.

This isn't a one-file job. The same `new qbf(...)` pattern appears in ThemeChangeTransitionManager, QssTrayController, GlobalSettingLauncherUiModeManager, CarouselPagerStateHolder, ComposeTileHandle, ContentResolverHolder, NotificationTrayStateHolder2 and QssStateHolder. I'll convert them all the same way so the codebase is consistent. Places that wrap the flow in `qao` still need a look, because they may rely on `qbf` specifically. A test should check that each flow starts at false and that writes to it are observable.